The test that checks that leaving the server dumps the picture cache only holds if some earlier test left a picture in the cache. On its own it proves nothing about the cache. It should make sure the picture is actually cached before disconnecting, so the cache-dump check means something.

Right now leavingTheServerDumpsTheCacheAndSettings disconnects straight away. Afterwards it asserts that opening sentId shows no BufferedImageOverlay, and its comment says "the picture downloaded last". That assertion depends on an earlier ordered test having downloaded sentId and left it cached. If that test changes, or the cache never held the picture, the assertion passes for the wrong reason.

Before the disconnect I want the test to download the picture itself. It calls spamDelay() first, probably to respect the server's rate limit after the previous tests. Then it opens sentId and waits until the overlays' texts contain "id: " + sentId, which shows the picture arrived. Then it presses escape to close that screen. I would rather do this inside the test than loosen the final check, because then the absence of an overlay after the dump clearly comes from the dump. The rest of the test stays as it is. Only the comment changes, to "downloaded above".